The price-freeze auto-fraud-reject error still builds its refund button and its empty tracking block the old way, so it falls out of step with how the booking-step error dialogs are being built now. It should compile cleanly and behave exactly as before: same dialog, same refund button, no extra tracking properties.

Today PriceFreezeAutoFraudRejectError passes its refund button to DismissingAction with the named arguments label and type. The dismissing action is being reworked so its parameters are text and actionType, which sibling errors such as MaximumPriceIncreaseReachedError already use. Other call sites, like PaymentDeclinedError, are moving the same way. So the named arguments here have to follow, or this class stops compiling. The errorSpecificTrackable is an empty trackable block. MaximumPriceIncreaseReachedError's empty block is being written as trackable { this }, and I do the same so both read alike. Whether the builder actually needs the receiver returned is unclear and still needs a look.

I keep everything else as it is: the no-availability title and message, the PriceFreezeRefund("getRefund") action type with its tracking id, the null negative action and the seat_selection icon. Renaming to the new parameter names, rather than switching to positional arguments, keeps the call readable. A test should build the error and pin down two things. The positive action is a DismissingAction labelled get_a_refund whose type is PriceFreezeRefund("getRefund"). The error-specific trackable adds no properties.